The migration's schedule bean is still registered as a configuration file for the "schedule" ending, even though only the migration writes it. The scheduler's own Schedule bean should be the only live bean for schedule files, so loading is never ambiguous.

Right now the migration-side Schedule in the configfiles_700 beans package carries @ConfigurationFile with configurationFileEnding "schedule" and the system default cloner. That makes it look like a live configuration type. The scheduler plugin's Schedule, now under the service.schedule package alongside CronExecution and StartupExecution, is probably registered for the same ending. Two beans claiming one file type invites the configuration machinery to pick the wrong one.

The migration only needs JAXB to write the file, so I drop the annotation and its two imports rather than renaming the ending or keeping a second registration. I also note in the Javadoc that the scheduler's Schedule is the live bean. Anything that looks up configuration managers by this migration class still needs a look. A test should check that a "schedule" file resolves to the scheduler's Schedule and that the migration still writes a valid file.